When more than one fund brief is open at a time, the bonus section of one brief can show another fund's bonuses. Expanding the bonus list shows whatever the most recently loaded brief stored, not the bonuses of the brief being viewed. Each brief should expand to its own bonuses, so users do not see wrong figures for a fund.

Right now BonusClickHandler keeps sectionBinding, bonusList and managerList as static fields. BriefFragment gets its handler from the shared getInstance(). So every fragment writes into the same slots, and whichever brief loaded last wins. When the bonus expand branch runs, it sets sectionBinding's view model bonuses to bonusList and notifies that binding's recycler. That means it can both use another fund's list and update the wrong screen. The fix is to make those fields per-instance and have BriefFragment build its own handler with new BonusClickHandler(). The manager expand buttons can keep sharing the lazily made singleton, which still holds sortModel and managerBinding.

I prefer instance fields to clearing the statics on each load, because two live fragments would still fight over shared statics. Any code that reads BonusClickHandler.bonusList, managerList or sectionBinding statically now needs to go through a reference, so I still need to check the other callers. A test should load two briefs with different bonuses and check that expanding each one shows its own list in its own recycler.